The image folder adapter still loads folder covers through the app's own ImageLoader wrapper, while the other adapters are being moved to Glide. The covers should load through Glide, so that all image loading shares one library and one cache. The placeholder and the displayed images should stay the same.

In bindContent, ImageFolderAdapter shows covers two ways. In the first branch it leaves the icon empty when coverPath is null. Otherwise it calls ImageLoader.with(context).load(coverPath) with the place_holder drawable. In the other branch it loads the first item's file through ImageLoader's loadUri(Uri.fromFile(...)) with no placeholder. The comment there notes that every folder must hold at least one item, because get(0) is read unguarded. The same wrapper is being dropped from QueueAdapter, VideoAdapter, ImageFragAdapter and the player fragment, so this class has to move too or it will keep the wrapper alive.

I switch to Glide.with(this.context). Glide's load accepts both a String path and a Uri, so loadUri becomes plain load and the rest of each chain stays as it is. I keep the null-coverPath branch that clears the bitmap, and I don't add a placeholder to the second branch. The empty-folder assumption stays as it is. A check should confirm that both branches still render a cover, and that a null coverPath still leaves the icon empty.